The ask bar at the bottom of the Home tab should gently pulse, with a breathing lamp effect, while Home is on screen. It should stop once Home's view goes away, so a dead view is not animated forever. Today the pulse is not driven by Home's view lifecycle, and nothing checks that it starts or stops. I want Home's tests to confirm that the bar visibly shrinks and grows back while Home shows. They should also confirm it stays frozen after the activity is torn down.

The Home binding is gaining two more observed fields, breatheAnimtaioinStart and breatheAnimtaioinEnd. Through them the view model will start and end the shared BreathinglampAnimation on the bottomCard. That animation is a single process-wide set, so a pulse started by an earlier test's Home view can still be running and hold listeners. The new test therefore first clears animSet's listeners and calls BreathinglampAnimation.end(), so it starts as a fresh process would. An endless animation also means frames must not run on their own. TestSupport now pauses the Choreographer in freshBackend, and idle always advances at least one frame. I'll switch home() to TestSupport.openMain, which lays out the pager so the fragment's pages exist.

For the pulse test itself, I keep the ActivityController rather than using openMain, because I need to drive pause, stop and destroy. After setup and one idle, I sample bottomCard.scaleX thirty times, 50 ms apart. The test asserts that the smallest sample dips below 0.95, and that some later sample climbs back above 0.99. That shows the animation actually breathes, not just that it moved once. I don't pin exact values, because the period and easing live in the animation helper.

For teardown, I destroy the activity, read the scale, advance 600 ms, and assert the scale hasn't changed. That catches an animation left running on a detached view. Whether end leaves the bar at 1.0 or mid-pulse is left open, since only staying put matters here.